In the part of MainActivity that restores a screen from the launch intent, the two branches that rebuild the video player screen and the anime details screen use generic local names such as fragment2 and bundle2. These names say nothing about what each variable holds, which makes this long restore logic harder to read and review. The variables should get descriptive names that reflect their role. Behaviour must stay exactly the same: the same fragments, the same argument keys and values, and the same container.

Right now, when the intent asks for the player, the branch sets the detail type to 0, begins an AnalyticsTracker transition, and builds a VideoPlayerFragment. Its Bundle gets "id" from "id_ep", "anime_id" from "id_anime", "prev_player" only if the intent has that extra, and "seen" set to false. It then replaces R.id.content_frame. The details branch builds a DetailsFragment with "id" from "id_anime" and calls setArguments twice with the same bundle. Both branches name their locals fragment2 and bundle2, which probably echoes some earlier fragment/bundle pair and tells the reader nothing.

I'm renaming only. The fragments become playerFragment and detailsFragment, and each bundle becomes args. Both branches sit in their own try blocks, so reusing args in each does not clash. I could also drop the repeated setArguments call in the details branch. It is harmless, but removing it is a separate cleanup, so I'll keep it to keep this purely a rename and easy to verify. The empty catch and the restoredFragment assignment also stay as they are.

Since these are local variables, nothing outside these blocks refers to them, so no other file needs to change. I still need to check that no other local named args or playerFragment is already in scope in this method, because that would shadow or collide. No behavioural test is needed. At most, a restore test could confirm that the player fragment receives the same "id", "anime_id", "prev_player" and "seen" values, and that the details fragment receives "id".